The menu row widget can show a label, an arrow and a switch on the right, and a label in the centre. It cannot show a round avatar on the right, and it has no single call for a centred label with an icon glyph in front of it. Screens such as the profile or account pages need both. Today each screen would have to build these pieces by hand.

MenuView today holds rightLabelView, rightArrowView and an optional rightSwitchButton. It already offers setCenterLabel(int) and setLeftIcon(glyph, color). A centred row with an icon only needs a convenience method that calls those two, so I keep that method thin and add no new layout. For the avatar I follow the pattern of the lazily created switch. The ImageView is made on first use and inserted at indexOfChild(rightArrowView), so it sits just before the arrow. It is 40dp square, using the class's dp helper. Creating it lazily means rows that never show an avatar stay as they are.

The image is loaded with Glide using circleCrop and a light-grey ColorDrawable placeholder. The input may be a URL or a local file path, and Glide handles both. An empty string is mapped to null, so Glide shows the placeholder and does not try to load a blank path. Calling the method again reuses the same view and simply reloads.

I still need to check that Glide is a dependency of this module and that TextUtils and Color are imported here. A test should check three things: the avatar sits before the arrow, repeated calls add only one view, and an empty avatar shows the placeholder.